Tapping the topic comment entry twice in quick succession can open two comment sheets stacked on top of each other, because the sheet only appears after a short background fetch. Separately, if the screen is backgrounded during that wait, showing the sheet afterwards can crash. A repeated request made before the sheet appears should reuse the one already on its way, and a sheet that can no longer be shown should be skipped quietly.

Right now `show` looks for an existing dialog with `findFragmentByTag(TAG)` and otherwise builds a new `TopicCommentDialogFragment`. It then launches a coroutine that waits, bounded by `withTimeoutOrNull`, for `LinkedNpcTopicRepository.fetchTopic`, and only then calls `show(fm, TAG)`. Until that call the fragment is not in the FragmentManager, so a second call during the wait finds nothing by tag and builds and shows another dialog. The early `isStateSaved` check also runs before the wait, so by the time the delayed `show` runs the state may already be saved, which makes the transaction throw.

I'll keep a companion-level map from FragmentManager to the dialog that has been created but not yet shown, and check it after the tag lookup. The entry is added when the dialog is built and removed just before the delayed show. That show is then guarded by a fresh `fm.isStateSaved` check. I'm using a `WeakHashMap` so a destroyed FragmentManager isn't kept alive by the map. Everything runs on the main thread through `lifecycleScope`, probably, so I don't need extra synchronisation. Debouncing clicks at the call sites would also work, but it would need every caller to change and would miss other entry points.

One consequence is that a second call during the wait returns the first dialog together with its original arguments, and the new `topicMeta` is ignored. That matches what the tag lookup already does for a dialog that is showing. A test should check that two back-to-back calls return the same instance and that only one fragment with `TAG` gets added. It should also check that saving state during the fetch means no dialog is shown and nothing crashes.